Several "failed load more asks for the same page again" tests each hand-write the same loop that pads a server list with copies of its first item. The shuttle-bus work test still has its own copy. Every such test should share one helper, so the padding behaves the same everywhere.

Right now aFailedLoadMoreAsksForTheSamePageAgain in the shuttle-bus work test calls Held.edit with an inline loop. The loop deep-copies the first entry of "rbs" and adds it back under rbId 11 through 21, which makes eleven extra rows. The other tests that need this probably sit in the same situation. MyTourTest has its own loop, and the wallet tests go through a package-private WalletRun.copies. Held is the server-state helper these tests already use, directly or through WalletRun, so the shared version belongs there. It should use Held's change over s.list(key), not a per-suite copy.

Here I can call Held.copies("rbs", "rbId", 11) and drop the Gson imports. The count stays at eleven, but the ids move from 11–21 to 1001–1011. I need to check that no seeded rb already uses ids in that range. The test should still see exactly 10 rows after the first page, with a second page to fail and retry.